In QuestRewardCursor, the method that builds a quest reward names its local QuestItemEntry "magazine". That name has nothing to do with quest rewards and misleads anyone reading the code. The variable should have a neutral, accurate name, with behavior unchanged.

The cursor builds a Quest from the row's rank and hall. It then creates a QuestItemEntry and sets the item, the quest, and the reward type as the note. The reward amount goes into the required count and the chance into the owned count, and the method returns the entry. The local holding that entry is called "magazine". The name is unclear and likely copy-pasted from another cursor, and it hides what the object is. I'll rename it to "entry", which matches its type and role. The comment about the amount and chance mapping is still needed, because the field names really are repurposed.

This is a purely local rename inside one method, so no callers or other files change. The setters and the return value stay exactly the same. No new test is needed beyond making sure it compiles. If a test exists for this cursor, it should still confirm that the amount lands in the required count and the chance in the owned count.